The RSV banner widget gets its deeplink from an application-level base-service manager. That ties this reusable widget to app code. It should build its URL through the shared platform service-URL resolution instead. When no QuanoTix `rsv_url` is configured, it should fall back cleanly, leaving the banner hidden, and never fail.

Right now `RsvBannerWidget` sets `deeplink` once, at construction. It reads `rsv_url` from `TwoLevelCache` under "QuanoTix" and passes it through `BaseServiceManager.prepareURL`, which lives in the application package. Because of that import, the widget depends on app code. I'm switching to `ServiceUrlResolver.prepareURL` from the common platform library. Its result probably comes back nullable when nothing is configured, and `deeplink` is a non-null `String`, so I'll coalesce to an empty string. I'm not making the property nullable, because that would push null checks onto every reader and onto `setBannerValues`. I'll also update the doc comment to say that an empty value hides the banner.

I still need to confirm two things: that the visibility logic really treats an empty `deeplink` as hidden, and that no other code in this module still imports `BaseServiceManager`. A test should check that a missing cache entry gives an empty `deeplink` and a hidden banner. It should also check that a configured URL comes through resolved, and that `setBannerValues` still overwrites the initial value.